The agent payment test in AgenTest is out of step with the contract numbers used elsewhere in the test suite. It still enters, expects and queries the ten-digit nopk "0100000021". The LegalTest tests now use nine-digit numbers such as "010000121". The payment scenario should use the nine-digit form "010000021" everywhere: typed into the lookup field, in the expected list row, and in the BYRAGEND check. The test should then follow the same contract the rest of the suite uses and keep checking the full pay-an-agent flow.

Right now bayarAgenPaysTheAgentForAContractWithItsSignature types "0100000021" into txtNopk and clicks ceknopk. It waits for the button text to become "X", then asserts HENDRA GUNAWAN and a 300,000 amount. It then expects the first row to start with "0100000021/HENDRA GUNAWAN | …" and queries BYRAGEND by nopk = '0100000021'. LegalTest is moving to nine-digit contract numbers like "010000121" and "010000123". That probably means the contract data the suite relies on is also keyed by nine-digit nopk, so this test would look up a contract that doesn't match.

The fix is to use "010000021" in all three places: the typed input, the expected row prefix and the server query. These three have to agree, because the row text echoes the typed nopk and the detail record stores it. I am keeping every other expectation as it is: the name, the 300,000 amount, year 2023, tenor 12, the kode built from "BA" plus yyMMdd plus "001", the posko 01 and signature check on BYRAGEN for kdagen 'AG0001', and the payments summary. None of those depend on the length of the contract number. I could have put the number in a constant, but the test reads more plainly with the literal inline, and the other test files also inline their numbers.

What the test should pin down stays the same: the nopk lookup fills in the borrower and amount, the list row shows the contract, and saving writes a header with a signature plus a detail row tied to the same kodebyr. I still need to check where the test's contract data is seeded. If it still holds the ten-digit "0100000021", it has to change too, or the lookup will never set ceknopk to "X" and Sessions.until will wait.